The Storytelling configurator imports Android's Uri under the odd alias UriParser, which makes the code harder to read and search and sits awkwardly next to the other imports. Readers should see the standard Uri name wherever a URI is parsed, with behavior left exactly as it is.

In StorytellingConfigurator, the android.net.Uri class is imported as UriParser. It is used to parse the issue_content_url string resource into issueContentUri, the engine's base URI. The alias suggests a separate parser type, and the real class does not turn up when searching for Uri. Several other imports in this file are also aliased, such as the R resources and FileAccess as StorytellingContentProvider. Those aliases seem to prevent confusion or clashes. This one prevents nothing, as long as no other Uri is imported here, which I still need to confirm.

My plan is to import android.net.Uri directly and call Uri.parse at the one usage site in view. I also need to search the file for any other remaining UriParser references, because a leftover reference would break the build. Behavior does not change, so no new test is needed. A successful compile and the existing configurator tests are enough.